Unzipping a downloaded archive reports success and failure through a separate callback class, while UnzipErrorTask, which already holds the request, URL, zip path, unzip folder and delete flag, cannot be used by the unzip utility. The success path needs the file type, but UnzipErrorTask stores a temp directory instead. UnzipErrorTask should serve as the unzip callback.

Right now UnzipErrorTask implements a bare UnzipTask.UnzipCallback and keeps a tempDir string. ZipUtil casts its callback to DownloadUnzipCallback and reads request, dispatcher, fileType and downloadPath from it. So the object that cleans up after a failed unzip is not the one ZipUtil actually uses. I want UnzipErrorTask to implement ZipUtil.UnzipTask.UnzipCallback directly. ZipUtil will then cast to it, read task, zipFile and downloadManager, and record the file type for storeSourcePath and the CachedFile entry. That is why tempDir becomes fileType. Adding fileType alongside tempDir would keep a field that the success path probably never reads, and I still need to check that nothing else uses tempDir.

The constructor keeps fileType in the same fifth String slot. Every caller that currently passes a temp directory there will still compile, so I have to go through the call sites by hand and make them pass the file type. ZipUtil's casts will also fail at runtime for any other callback implementation, so DownloadUnzipCallback users probably need a look. A test should cover the success path: the CachedFile carries the right fileType and fileId, the request has unzipStatus 1 and its unzipPath set to the unzip folder, and the zip is deleted only when deleteZip is true. It should also check that an IOException reaches onUnzipError.